Cached analytics events are stored under a directory keyed by the app key. The rest of the SDK now identifies apps by app id, and the storage code still calls the old codec and file-writing helpers. As a result, event caching and the upload path that reads those files cannot work together. Storage should agree with the current helpers.

EventStorage builds its cache root from FileUtil.getRootDir() plus "joyCache/analyse/", with an extra "Sandbox/" segment when AppConfig.getSandboxFlag() is "true". It then appends AppState.getAppKey(). AppConfig now initializes AppState with an appId and channel from the coco_aid and coco_cid meta-data, so the directory should be keyed by AppState.getAppId(). When appending an event, the code reads the existing unit through CacheCodec.decode and writes it back with CacheCodec.encode into FileWriter.writeFile(fp, ...).

The Uploader reads these files with CacheCodec.decompress(EventStorage.readFileBytes(file)). Storage therefore has to write with CacheCodec.compress, or uploads fail to parse. FileWriter now offers write(String path, byte[] data), which creates parent directories and overwrites the file, so I pass fp.getPath(). I am leaving the sandbox string comparison with == alone here.

Other callers of getAppKey, encode/decode, and writeFile still need a look. A test should append events, check that the file lands under the appId path, and check that the Uploader's decompress yields the same JSON array.